Once a hotfix patch has been downloaded, unpacked and handed to Tinker, the helper never records that it is installed. The next check with the same patch configuration therefore downloads and unpacks it again, wasting a request and work on every check. An already installed patch should be recognised as installed, so it is neither fetched nor unpacked a second time.

Today, in HotfixHelper, the success path unzips the patch file, logs "Tinker Patch解压完成" and calls TinkerInstaller.onReceiveUpgradePatch, and nothing more. The code evidently has an "installed" branch, since there is a "Patch已配置，且已安装" message. It seems that branch is never reached after our own install, because nothing sets the installed state. My fix is to set patchInstalledSp to true right after onReceiveUpgradePatch returns, inside the same try. That way a failed unzip or hand-off throws first and leaves the flag unset, and a retry stays possible. It is probably backed by the "tinker_patch_installed" key in the "tinker_patch" preferences, which I should confirm. Storing it right at hand-off, rather than in some later Tinker callback, keeps the change small and in the one place that knows the patch went through.

The test runs a check for "t3" with the served zip's MD5 and expects the unpack log. The write happens on OkHttp's thread, so the test polls the preference with a one-minute bound before it checks again. It then pins down that the second check logs "Patch已配置，且已安装", that the unpack message appears exactly once, and that the mock server saw only one request.